PayRecordActivity misbehaves in three ways. After a configuration change such as rotation, a second copy of the pay fragment is stacked on the restored one. When the activity is destroyed it stays in the app's global activity list. While a fragment is on the back stack, any key press, not just Back, pops it and is swallowed. Only Back should pop.

In onCreate the activity always adds payFragment to R.id.fragment_place and commits. When Android recreates the activity, the FragmentManager already restores the earlier fragment, so the unconditional add duplicates it. Guarding the add and commit with savedInstanceState == null fixes this and lets the framework handle restoration, which is simpler than looking up the existing fragment by tag. The activity also appears to register itself in MyApp.activities, probably elsewhere in onCreate, and never removes itself. That keeps a destroyed instance referenced, so I'll remove it in onDestroy before calling super.

In onKeyDown, every key code reaches popBackStack and returns true whenever the back stack is non-empty. Volume or menu keys then pop a fragment and are eaten. I'll send everything except KEYCODE_BACK straight to super.onKeyDown, and correct the comment to match. Tests should cover three things: rotation leaves exactly one pay fragment; Back pops while a non-Back key leaves the stack alone and falls through to default handling; and MyApp.activities no longer holds the instance after destroy.